The image screen's double-tap handler still talks to a zoom controller and state flags that the activity no longer uses; zooming is now done by the image view itself. Double-tap should toggle between zoomed and reset on that view, do nothing to the image when no bitmap is loaded, and keep the event unconsumed, so gestures match the new viewer.

Right now `onDoubleTap` sets `activity.isDoubleTapped`, then works through `activity.zoomController`. It checks `getDisplayedImage()`, and toggles between `resetZoom()` and `enableZoom()`, each followed by `applyZoom()`, with `activity.isZoomed` tracking the state. `onSingleTapConfirmed` reads `activity.isSingleTapEnabled`. The activity now probably keeps `zoomImageView` and different state fields, so the listener needs to point at them. The null check becomes `getBitmap()`. Resetting maps to `reset()` and zooming in to `zoomToDefault()`, and both are followed by `constrainMatrix()` so the matrix stays in bounds. `isFullScreen` becomes the toggle flag, and the single-tap check uses `isSavedPhoto`. The flag set at the start becomes `isDownloading`. That name is an unclear fit for a double tap, so I should check how the activity reads it.

I keep the shape as it is and do not add a separate zoom path. The flag is still set before the bitmap check, and both handlers still return false, so other detectors still get the event. The Javadoc must name the new flag. A test should double-tap twice with a bitmap and check that `isFullScreen` flips each time and that the view reaches the matching zoom. With no bitmap, it should check that only the flag changes. It should also check that both methods return false.